The COM wrapper classes build their Variant arguments with bare type codes, such as a cast 3 for 32-bit integers and a cast 8 for strings. In ShapeRangeJCW and the other wrappers a reader has to recall what each number means, or rely on a nearby comment. A wrong digit still compiles and only shows up when a call fails. I want every Variant built in these wrappers to state its COM type by name. The wrappers must keep sending exactly the same type codes, values and in/out flags as they do today.

Today every property accessor and method in ShapeRangeJCW builds its argument array by hand. Getters such as getCount, getType, getVisible and getID create an out slot with a zero value, a cast 3 and true. getName and getAlternativeText create a string out slot with a cast 8 and true. Setters and commands such as setVisible, setName, align, distribute, flip, zOrder and setRTF pass their values with the same codes and false. The numbers are only explained where someone added a comment, for example "Type code 3 is VT_I4", and most call sites have no comment at all.

The need is readability and resistance to slips, not a behaviour fix. Code 3 and code 8 are the COM VARTYPE values for a 32-bit integer and a BSTR. Using named constants on Variant, VT_I4 and VT_BSTR, makes each call site document itself. A mistyped number becomes a visibly wrong name instead of a silent wrong type. The same pattern repeats across many wrapper classes, including ShapesJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW and the CustomProperties wrapper, so they all need the same substitution to stay consistent.

Adding a local private constant in each wrapper is an option, but it would scatter duplicate definitions across dozens of classes. The codes belong to Variant itself, since Variant is what interprets them. I need to confirm that Variant exposes VT_I4 and VT_BSTR, or add them there. The important detail is their type. The constructors called here take a short type code, which is why every call site casts. If the constants were declared as int, the call new Variant(0, Variant.VT_I4, true) could fail to compile or pick a different overload. So they have to be short, with values 3 and 8, so that the same constructor is chosen with the same arguments.

Everything else at each call site stays as it is. That covers the vtblCall offsets, the argument order in align and distribute, and the float arguments built with new Variant(factor, false). It also covers the trailing zero passed by the two-argument scaleHeight and scaleWidth forms, which now goes in as a VT_I4 literal. The existing comments that say "Type code 3 is VT_I4" and "Type code 8 is VT_BSTR" stay accurate, though they are now partly redundant. I am only touching the type-code argument, so the surrounding result-reading and release logic keeps its current behaviour.

There are a few edge cases to check. Some string out slots pass a typed null local, or an explicit (String) null cast, and those need to keep resolving to the String overload once the short cast is replaced. Call sites that pass Variant.createNoParam() or a Variant array element do not carry a type code and are unaffected. I should search the whole project for remaining "(short) 3" and "(short) 8" occurrences in all spacing styles, such as "(short)3", so that no wrapper is left on bare numbers. That includes the further wrapper files beyond the ones I am editing first.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. It should also check that a Variant built with the constant reports the same type and by-reference flag as one built with the literal code. Beyond that, a compile of the whole project is the main check that overload resolution did not shift anywhere. A smoke call through a getter and setter pair on a live object, such as getVisible and setVisible, would confirm that the wire behaviour is unchanged.